Turning off a HUD entry in the config, such as food, saturation, armour, toughness, day or time, does not reliably remove it from the overlay. Clock lines that other mods register never appear at all. The HUD should show exactly what is currently enabled and registered, every frame.

The overlay layer calls the GuiWidgetAttributes add methods each frame, and the clock layer calls addDay and addTime. Entries go into static maps: WIDGET_ATTRIBUTES is a LinkedHashMap keyed by name, and the clock lines presumably work the same way. Re-adding under the same key just overwrites the entry, which has hidden the problem so far. Once an add method returns early because its config flag is off, the previous frame's entry stays in the map and keeps rendering. So I clear each collection at the start of its frame, before the add calls run.

I could instead remove the entry inside each add method when it is disabled. That does not work for API clock lines, which are keyed by a running index. A provider that returns null would shift those indices and leave stale keys behind. Clearing everything is simpler and covers all of these cases. I also call addApiLines after addTime and before renderClockWidget, so mod lines come after day and time. The order stays stable because the map keeps insertion order and is rebuilt identically each frame.

Tests should check three things. Toggling a flag off removes its entry on the next frame. A provider that returns null leaves no line. The clock order is day, time, then API lines.